FavoritesSyncManager does not build against the rest of the code. It takes a DnsJsonCodec for its JSON decoding, but its neighbours, such as ArabCloudSync, now take a kotlinx Json instance. It also calls accountClient.isLinked() as a function, while ArabAccountClient exposes isLinked as a property. The sync manager should compile and be constructible with the same Json instance the other sync code uses. It should keep decoding the stored continue-watching and recently-watched entries exactly as before, so pending favourites and playback changes still get pushed for a linked profile.

Today the class takes a `jsonCodec: DnsJsonCodec` and decodes stored prefs with a call shaped `decodeFromString(encoded, serializer)`: string first, serializer second. The early exit in `pushPendingChanges` calls `accountClient.isLinked()`. The other code around it has moved on. `ArabCloudSync` now takes a kotlinx `Json`, and the new profile-scoping helper reads `accountClient.isLinked` as a property. So this file is the one that no longer compiles or wires up cleanly.

The simplest fix is to take `kotlinx.serialization.json.Json` directly and drop the custom codec type. Adapting by wrapping a `Json` inside `DnsJsonCodec` would keep an extra layer that nothing else expects. The catch is argument order. kotlinx's `decodeFromString` takes the deserializer first and the string second, the reverse of the current calls. I need to swap the arguments at every decode site. That covers the two continue-watching reads that build a `MapSerializer(String.serializer(), PlaybackProgress.serializer())` and the recently-watched read with `ListSerializer(RecentWatch.serializer())`. Each stays wrapped in `runCatching { ... }.getOrNull()` and falls back to an empty list on bad data, so malformed prefs still degrade the same way. The `isLinked()` call becomes a property read, and the guard logic is unchanged: no blank profile, no unlinked account.

One thing still needs a look. Whoever constructs `FavoritesSyncManager` has to pass a `Json` now. It should probably be the same configured instance handed to `ArabCloudSync`, so that settings like ignoring unknown keys match between the code that writes the prefs and the code that reads them. If the configurations differ, entries that used to parse could start failing silently inside `runCatching` and simply not sync.

A test should store a known continue-watching map and a recently-watched list under a profile key. It should then check that the sync manager decodes them into the expected entries, honouring the per-profile watermark. It should also check that a corrupt string yields an empty result rather than a throw, and that `pushPendingChanges` returns early when the account is not linked or the profile is blank.